The resource loader's public methods have names that don't match what they return. getVocation returns a man image, getEffectDef returns a map effect, getHunting returns a vocation, and so on. Callers read as if they fetch the wrong thing. Rename them so each name says what it loads, with no change in behaviour.

In UnitPlacement the unit sprite is built from database.getVocation(spriteIndex).getImage() and the placement effect from database.getEffectDef(animIndex). Those names are misleading. In the loader, the method named getHunting actually loads the vocation (RangedStats), getEffectAtk loads a weapon, getTeam loads an EffectDefinition, and the vocation cache field is called characters. Someone reading UnitPlacement would think the sprite comes from vocation data. I'm renaming to load-prefixed names that match the resource kind: loadManImage, loadMapEffect, loadVocation, loadWeapon, loadState, loadEffectDef, loadCharacter, loadRange, and renaming the cache field to vocationCache. The other option is a comment at each call site, but that leaves the trap in every new caller.

The bodies stay as they are. Caching behaviour, resource paths and null returns are unchanged, so no edge cases shift. The risk is a caller that still uses an old name, or a name swapped onto the wrong loader. Every caller (CharacterData, EffectTrigger, SkillData, BuildingTemplate and others) has to be updated together. A compile is the main check. A test could confirm that UnitPlacement still gets a 40×52 sprite and plays the effect for a non-negative animIndex.